The combat modules (LungeSwap, AutoTotem, FastCrystal, AutoAnchor, FastXp, DTap) and the world module Freecam exist in the codebase, but none of them appear in the client. Users cannot find or toggle them. They should show up alongside the existing client modules.

Right now ModuleManager.init() guards itself with the initialized flag and then registers only the client-category modules, starting with ModuleSize, GuiShaders and LogoIntro. The combat classes and Freecam are never passed to register(), so the manager never knows about them. That is why they are missing from the GUI and why lookups by name or class probably fail for them. The fix is to import them and register each instance in init(), using the same register() call as the others rather than a separate mechanism like classpath scanning.

I put the new registrations ahead of the client modules. If the GUI lists modules in insertion order, which is likely given the ArrayList import, combat and world entries will come first. Nothing else should need to change, but I still need to confirm that each class has a no-arg constructor and that its name does not collide with an existing key in the HashMap. A test should check that after init() every one of the seven modules can be looked up, and that calling init() a second time does not register anything twice.